Argument checks across the codebase report bad input through a logging class under many different method names: fail, report, error, log, warn, reportError and throwIllegalArgument. In the ad-session factory, a null creative type, impression type or impression owner, an owner of NONE, or a JavaScript-defined type with a native owner all go through one of these logger calls. Because the names vary, it is unclear whether any given call throws, logs, or returns. Every such check should report the rejected argument in one uniform, recognisable way.

Right now createAdSession validates its inputs in order. It rejects a null creativeType, a null impressionType, a null impressionOwner, and an impressionOwner of Owner.NONE. It also rejects DEFINED_BY_JAVASCRIPT for either the creative type or the impression type when the owner is NATIVE. Each check calls Logger5.fail with a message and then returns null. The problem is the vocabulary, not the checks themselves. Elsewhere the same kind of precondition failure goes through Logger5.report, error, log, warn, reportError or throwIllegalArgument, so a reader cannot tell from the call what happens, or that it is an argument problem at all.

I'll route each of these calls through a single Failures.illegalArgument helper that takes the same message. Another option is to keep Logger5 and just standardise on one of its methods. I prefer a dedicated name, because the intent shows at the call site and it no longer reads like logging. Every message string stays exactly as it is, including the duplicated JavaScript-ownership text. The trailing return null statements also stay, so the method still compiles and does something defined if the helper ever returns. The same swap has to happen at every other caller of the Logger5 variants. Whether Logger5 is still needed afterwards needs a look.

A test should cover each rejected combination in createAdSession and check that it fails with its exact message. It should probably also check that an IllegalArgumentException is raised, though that depends on the helper's behaviour and needs confirming. One valid combination should still produce a handler whose fields match its inputs.